On toolbar screens, the back-arrow click is wired straight to onBackPressed inside the view binding, while the base toolbar activity declares no click handler for it. The activity should own that handler so the binding matches what it declares, and pressing the arrow still goes back.

Right now the binding for BaseToolBarActivity finds iv_toolbar_back, casts it into ivToolbarBack and sets a DebouncingOnClickListener whose doClick calls target.onBackPressed(). The activity itself has @BindView fields and hideBackButton; nothing on it says the arrow is clickable. So the behaviour exists only in the binding. Anyone reading or changing the activity can't see that behaviour, and it would be lost if the binding were regenerated from the annotations.

I'm declaring the handler on the activity as an @OnClick(R.id.iv_toolbar_back) method, onToolbarBack, that just calls onBackPressed. I'm keeping the binding in step by having doClick call target.onToolbarBack(). I'm also changing the findRequiredView description to "field 'ivToolbarBack' and method 'onToolbarBack'", so a layout without the view names both uses. The debouncing and the cast stay as they are. The behaviour should be unchanged. A test should click the arrow on some toolbar screen and check that the activity finishes, probably alongside setting up every routed screen.